MainActivityTest has small code-quality issues. One test method declares `throws Exception` though nothing in it needs that. A drawable check uses `assertTrue(... != null)`, which reports only a bare failure. Tidy these so the test reads clearly and a missing icon gives a direct null-assertion failure. Test behaviour should stay the same.

In `heldPermissionSettingsSignaturesAndBackKey`, the method grants WRITE_EXTERNAL_STORAGE, writes an int into the "Settings" preferences and then goes on with its checks. The `throws Exception` clause looks like a leftover. I still need to confirm that nothing in the body throws a checked exception before I drop it, because the compiler will reject the change otherwise. In the loop that checks each item's title and icon, `assertTrue(icon.getDrawable() != null)` passes or fails exactly like `assertNotNull(icon.getDrawable())`. The second form says what it means and gives a clearer failure, so I'm switching to it and adding the static import next to the other Assert imports.

These are cleanups only. The expected titles, colour and tint checks all stay as they are. Alongside this, InAppUpdateTest's `start()` now grants WRITE_EXTERNAL_STORAGE before building MainActivity. That change is in its own file and does not affect this one. The test should still pin down that every menu item has a non-null icon drawable. No new test is needed; the existing assertions just need to keep passing.